The generator that emits the test-page JavaScript library keeps its embedded script chunks in constants. Two of them carry only numbered names ("part 1", "part 2") that say nothing about their contents, while their siblings are named for what they do (invoke, pretty-print). Anyone reading or maintaining the generator has to open each long string to learn that one holds the form-editing helpers and the other the form-sync helpers. Please give these two chunks descriptive names in keeping with the others. The emitted JavaScript and its order must stay exactly the same.

The generator holds the client-side library as several static final String constants. Its write routine prints them one after another, after the message bundle array and the editor model and prototype text: first MDDS_LIB_PART_1, then MDDS_LIB_INVOKE, then MDDS_LIB_PRETTY_PRINT, then MDDS_LIB_PART_2, and then it calls generateTestJs(port). The two "PART" constants are the odd ones out. The other two are named for their role, but these two are named only by where they sit in the output.

Their contents are clear enough. The first holds writeOutArrayElement, removeArrayElement, toggleInput, setInvisible, setOptionalChecked, setDisabled and toggleDisabled, all of which build or change form controls in the editor. The second starts with syncFormSelectField and continues with related sync helpers. So MDDS_LIB_FORM_EDITING and MDDS_LIB_FORM_SYNC describe what each one holds, and the MDDS_LIB_ prefix stays as it is.

I am only renaming. I am not splitting the constants further or moving the JavaScript into resource files, even though the long embedded strings might invite that. Keeping the change to a rename means the string bodies stay untouched, so the emitted script is byte-for-byte the same. The println calls keep their order, so function definitions reach the page in the same sequence as before. That matters if any later chunk depends on earlier definitions at load time.

The constants are package-private rather than private, so something else in the same package may refer to them, probably a test. I need to search the project for MDDS_LIB_PART_1 and MDDS_LIB_PART_2 and update every reference, or the build will fail. Inside this class the only uses I know of are the two println calls in the write routine, and both need the new names. There is no runtime edge case, because nothing resolves these names by reflection or by string lookup as far as I know. That is still worth a quick grep to confirm.

A test should check that the generated output is unchanged. Running the generator against a stub writer and comparing with output captured before the rename would do it. At minimum, the test should assert that the output contains the form-editing functions before the invoke chunk and the sync functions after the pretty-print chunk.

This is purely a naming change. Once compilation passes and the references are updated, the only real risk left is a missed reference in another file of the package, and the compiler will catch that.